The search filter keeps its own ProfileItemType in its presentation model. The profile side now needs the same list of items, so both features should use one shared profile-item type that lives outside the search filter. SearchFilterContent still imports the old type and refers to the children item as Child. It also passes MultipleValues its list under the old argument name. Once the old type goes away, this file will not compile. The search filter content should build the same items as it does today, but against the shared type, so the two features stay in step.

SearchFilterContent builds one SearchFilterProfileItem for each of these items, alongside others such as age: address, body shape, blood type, work location, home town, housemate, nth children, marriage time, want children, housework, marital history, children, meet timing and first-date payment. Each one is made in its own run block. The block works out a value, which in several cases is null in the fallback branch. It wraps that value in MultipleValues(value = value) and tags it with a ProfileItemType entry imported from the search filter's own model package. ProfileItemVariant and the app.toggle types come from their own imports, and I leave those alone.

The need comes from sharing. The profile item list now lives in a package called profile, as one enum whose first entries follow the basic-profile order and whose last ones are the search-filter-only items. That enum names the children item Children, not Child. So I have to switch the import and rename that one reference. Everywhere else the entry names match what this file already uses: Address, BodyShape, BloodType, WorkLocation, HomeTown, Housemate, NthChildren, MarriageTime, WantChildren, Housework, MaritalHistory, MeetTiming, FirstDatePayment. The only other edit is the MultipleValues argument. It is passed by name, so the calls must say values = value. I should confirm that the parameter in app.toggle really is named values and not leave that to the compiler.

The code suggests an easier path. I could keep the old search-filter enum and map it onto the shared one, or alias it. I'd rather not. Two enums with nearly the same entries would drift, and Child against Children already shows that happening. A mapping layer would also be one more place to forget a new item. Pointing straight at the shared type keeps one source of truth. The cost is that every user of the old type has to move at the same time.

On edge cases, the values themselves do not change. Where a block yields null, I still pass that null through. So MultipleValues must keep accepting a nullable list under its new parameter name, and I need to check that. The shared enum also has entries this file never touches, such as Nickname, Language and LoginDay. Any exhaustive when over ProfileItemType elsewhere in the search filter may now need branches for them or an else. That still needs a look, but it does not affect this file, because here I only build items and never switch on the type.

Beyond this file, every other import of the old ProfileItemType has to move to the shared package, and any Child reference has to become Children. ProfileItemVariant stays in the search filter model for now, so I should check that nothing in it depends on the old enum's package. Places that read MultipleValues.value will need to read values instead.

A test should build SearchFilterContent from a known search condition and pin down three things. First, each produced SearchFilterProfileItem carries the expected ProfileItemType, and the children entry is Children. Second, the list handed to MultipleValues matches the input, including the null fallback cases. Third, the items come out in the same order as before, so the screen layout does not shift after the switch.